When a farmer signs up and the registration server accepts the connection but never answers, the "Submitting..." dialog stays on screen forever. The user cannot retry, correct anything or leave the form cleanly. The request should give up after a bounded time and take the submitting dialog away, leaving the user on the registration screen. A stalled server must not look like a successful sign-up. This needs a regression test so the hang cannot quietly come back. The existing good-signup and duplicate-number behaviour, including the server's "already registered" message, must keep working.

Right now RegistrationActivity gives its JsonObjectRequest a DefaultRetryPolicy with a socketTimeout of 0. Volley passes that to HttpURLConnection, where 0 means no limit, and the backoff multiplier keeps the retry at 0 too. So a server that accepts the TCP connection and then stays silent leaves the read blocked indefinitely. The error listener never runs, and the ProgressDialog is never dismissed. The fix in the activity is a real timeout of 10000 ms. With DEFAULT_MAX_RETRIES and the default backoff, the one retry waits 10 s + 10 s × 1 = 20 s. The whole attempt should therefore finish in roughly 30 s before the error path releases the dialog. I'll also stop building a new RequestQueue on every submit and keep one in a field, created lazily on first use. That way repeated submissions don't spin up extra dispatcher threads per tap.

In the test class, the waitFor helper currently polls a fixed 200 times at 25 ms, which is about 5 seconds. That is too short for a 30-second timeout chain. I'll make the budget a parameter in seconds: the loop runs seconds × 40 iterations, and each sleeps 25 ms and idles the main looper. The two existing tests pass 5, so their behaviour is unchanged.

The new test has to simulate a server that never answers. I can stop the fake server and bind a plain ServerSocket on the same port, taken from the UrlConstants.REGISTRATION URI. The OS then completes the connection through the backlog, but nobody ever reads or writes, which is exactly the silent-server case. The test grabs the latest dialog right after signUp, casts it to ProgressDialog and waits up to 40 seconds for it to stop showing. That leaves headroom over the ~30 s expected. It then asserts the dialog is gone and that the activity is not finishing. That second check matters: a timeout must not be treated as success, which would set the registration flag and move on to language choice. Using try-with-resources closes the socket even if an assertion fails, so later tests can rebind the port. Whether the server's teardown tolerates stop() being called twice still needs a look.

The error listener itself probably already dismisses the dialog on failure. What still needs confirming is whether it also shows a "Failed" alert for a timeout error with no network response. If so, that is fine, since the test only checks that the ProgressDialog is released.